SettingIntroductryPagers no longer builds against the reorganised shared code. DrawableUtils and ViewStyler now live in different packages, and the DeviceCallback it implements now has a different callback method name. The screen needs to compile again and keep acting on the chosen user exactly as it does today.

The activity imports DrawableUtils from app.util2 and ViewStyler from style. Its testTypeListener overrides onUserSelected(int type) on callback.DeviceCallback. Other callers now use app.utils.DrawableUtils and ui.ViewStyler. Elsewhere, ImageGridAdapter calls listener.onResult(...) and BpStartFragment overrides onResult(int userId). So the interface method is probably onResult(int) now, and this @Override no longer matches anything. I could add a bridging default method to the interface, but every other implementer is being moved to onResult, so renaming the override here is the consistent choice.

The listener body stays as it is. It stores type into AppsDeviceParameters.retryCount. The comment says 0 means the guest, a positive value means a friend or family member, and a negative value only stores type and stays on this screen. Those branches must keep working after the rename.

Any remaining references to the old packages or method name across the project still need a look. A test should check that selecting 0, a positive id and a negative id through onResult each produce the same outcome as before.